The salary chart code in the school employment fragment refers to the chart library's data point class by an unclear one-letter name, `l`. Readers cannot tell what the salary lists hold, and the same type shows up in other chart screens and marker views. The chart point type should be referred to by a clear, descriptive name everywhere it is used. The salary lines must keep the same values and x positions, with no change to how the charts look or behave.

Right now the salary chart setup in SchEmployFragment builds two lists of `l`, one for the school and one for the general population. For each year entry whose after-graduation year is 0, 2, 5 or 10, it adds a point holding the salary. The x position is the current size of the list, so it counts the points already kept, not the year itself. Those lists then go into `n` objects to make the line data sets. The code works, but `l` tells a reader nothing. It is the same type other screens use for selected values and marker content, and there it is just as unreadable.

My plan is to refer to the point class by its descriptive name, `Entry`, in the import, the two list declarations and both constructor calls. I keep the argument order exactly as it is: salary first, then the running list size. That way the positioning rule in the comment, including a missing year shifting later points left, stays true. I considered also renaming `n` in the same pass, but I am leaving it alone here to keep the change narrow.

The type is shared, so the rename has to happen in the same step wherever `l` appears. That covers MajorEmploymentFragment's lists and its `onValueSelected` override, and the `refreshContent` overrides in ScoreMarkerView and RankMarkerView. Any other users probably need the same treatment and still need a look. Otherwise an override signature no longer matches and the build fails. A test should pin down that, for input years like 0, 5 and 10, the produced points have positions 0, 1 and 2 with the matching salaries. Years outside the kept set should be dropped. Both lists should be built independently.